The wishlist's "view all" search results screen still talks to the old search view model. It uses the old keyword-based search call, the old result stream and its Loading/Empty/Content states, the RxJava 2 disposables, and the detail view model's old product map. The rest of the app has moved on, so the screen no longer compiles against them. Port it to the current search and wishlist APIs. Paging, appending results, failure handling and marking products already in the wishlist should work as before, because the screen is how users add search hits to a list.

Right now the fragment calls `searchViewModel.searchProducts` with `searchKeyword`, `lang`, `refine`, `userOrders`, `currentPage`, `userArea`, `offset`, `cached` and `shouldPullConfiguration`. It subscribes to `searchResults()` and switches on `SearchState`. Oddly, it shows the error on `Loading`, does nothing on `Empty`, and only handles `Content` when `searchKeyword` is not blank. Hits whose `productCode` is already a key in `wishlistDetailViewModel.wishlistProducts` get `setInMyList(true)`. The favorite toggle writes to and removes from that same map. The disposables come from `io.reactivex.disposables`. Each of these names is now out of step with the current search view model, the RxJava 3 setup the cart view model already uses, and the renamed map in the detail view model.

The request call moves to the current signature. `queryText` takes the keyword. `currentLanguage` comes from `sharedPreferences.getCurrentLanguage()`. `pageNumber` is `page.toString()`, since the new API wants a string there. `areaCode` is `getAreaCode().orEmpty()`, because the parameter probably does not take null. `pageOffset` takes `offset`, `sort` replaces the old refine and orders arguments as null, and `type` is 0, which I take to be the plain product search. Category id and name stay null and the page size stays 40. `cached` and `shouldPullConfiguration` go away because the new method does not take them. Whether the new search caches by itself still needs a look.

For results I subscribe to `getProductResultSubject()` and map the states one to one. `Error` shows the error, `NoResults` stays a no-op, and `Success` runs the existing body. The blank check moves from `searchKeyword` to `linkId`, probably the field that ties a success result to its query. Before I rely on it I need to confirm that `Success` always fills it for keyword searches, or every page would be dropped silently. I could drop the guard instead, but it also keeps stray results, and their page counters, out of this list, so I keep it. The subscription still runs `subscribeOn` io and `observeOn` ui.

The wishlist marking and the toggle switch to `wishlistDetailViewModel.productsByCode`, still keyed by `productCode`, so their behavior does not change. The `CompositeDisposable` import moves to the rxjava3 package. That only works if `schedulersProvider` and the subject are RxJava 3 types too, so I need to check that across the shared base fragment.

A test should feed the subject a `Success` with a non-blank `linkId` and products, one of them already in `productsByCode`. It should check that the page appends and that only that product is marked. A blank `linkId` should change nothing. `Error` should call `showError`, and `NoResults` should only stop the loading state. A request test should pin `pageNumber` as the string of the page, `pageSize` 40, `pageOffset` as the offset, and an empty `areaCode` when preferences have none.